In the group topic list screen, switching between the plain topic list and the resource/detail view can leave both fragments visible in the same container. This happens when the view being switched to has not been created yet. Only the selected view should show.

The code checks `gp.getHasRecs()` and picks which fragment to show in `R.id.fragment`. If the target fragment already exists, it hides the other one before showing it. If the target fragment is null, the code creates it with `newInstance(getIntent().getExtras())` and adds it, but leaves the other fragment alone. An existing comment even says so. If `resourceTopicFragment` is already in the container and the group turns out to have no records, a new `GroupTopicListFragment` gets added on top of a still-visible `GroupDetailFragment`. The reverse case has the same flaw.

I'll make the creation branches match the existing-fragment branches: hide the other fragment if it isn't null, then add the new one. That keeps the add/hide pattern the class already uses. I won't switch to `replace`, because that would destroy the other fragment's state, and later switches rely on both fragments staying alive. The first load, when neither fragment exists, just skips the hide. A test should switch back and forth with each fragment created lazily, and check that only one fragment is visible at each step.